The prophase sale screen has three related bugs. In the first image group, the user can end up with only 8 pictures instead of 9, because the empty "add" slot is dropped too early. When a new owner filter is picked, the customer list reloads at the current page instead of the first, so page 1 for that owner is never shown. A failed load-more leaves the page counter advanced, so the next scroll skips a page. The image group should hold up to 9 pictures, changing the owner should start from page 1, and paging should stay consistent after a failed request.

In the showType 1 branch, new images go to the front of mOnePic so the empty entry stays last. The list is trimmed only when its size equals exactly 9. Eight pictures plus the empty entry already make 9, so the empty slot disappears at 8 pictures. An exact-equality check also misses the case where addAll jumps past 9 in one step. I want to compare against DEFAULT_NUM with a strict greater-than. That keeps the picture cap in one named limit, which the comment suggests is 9, rather than repeating a literal. Then 9 pictures plus the empty entry become 9 pictures. If a single result could push the list several entries past the limit, removing one entry would still leave too many. I need to check that the picker caps how many images it returns.

In onActivityResult with result code 1103, owner and the label are updated and getData() runs with whatever pageNo was current. For a new filter, that request should be for page 1, so I reset pageNo to 1 before reloading.

loadMore() increments pageNo and then calls getData(). If the response code is not 1001, nothing rolls the counter back, so the following load-more asks for the page after the one that failed. I could move the increment into the success path, but then getData would need to know the intended page some other way. A smaller fix is to step pageNo back when the code is not 1001 and pageNo is above 1.

The page-1 branch inside the response handler reads the pageNo field. The field can change while the request is in flight, for example through a filter change or another load-more. So I capture the page into a final local, requestPage, when the request is built, and I decide between replacing and appending listData based on that. Then each response is handled according to the page it actually asked for.

Tests should cover four things. Adding images should allow exactly 9 pictures in the first group and drop the empty slot only then. Picking an owner should request page 1 and replace the list. A non-1001 response on page 2 or later should leave pageNo where it was before the load-more. A page-1 response should still replace listData even if pageNo changed while the request was pending.